The gold loan step 3 fragment refers to types under unclear short names: `a_2` for the step map, and a base-fragment package that no longer matches the others. It should use the real AndroidX and app-core types, like the sibling fragments, so it compiles and stays readable.

Right now GoldLoanStep3Fragment imports `a.f.a_2` and uses it as the parameter type of `onStepStateChanged`. Its base class comes from `app.core.common.ui.base.BaseActivityFragment`. The sibling fragments (steps 2 and 4, the Aadhar scan fragment, the KYC upload fragment) are being moved to `androidx.collection.ArrayMap` and `app.core.common.ui.fragment.BaseActivityFragment`. So this fragment has to follow, or its override signature no longer matches the callback the host declares, and the import points at a package the others no longer use.

The fix is just the two import swaps and changing the parameter type to `ArrayMap<Integer, Integer>`. The method body stays empty. I keep the short import rather than the fully qualified name that step 4 uses inline, which matches step 2. I still need to check that the interface declaring `onStepStateChanged` uses `ArrayMap` too. The real test is that the project compiles and that step 3 still overrides the callback.